The language-change screen no longer builds against the current shared UI and data APIs. The base fragment, the back-press handler, the settings view model, the view class, the navigation helper and the profile request have all been reworked, and this fragment still uses their old shapes. It needs to build again and behave as before. Back and the close icon share the same throttled close. Back is blocked while anything is loading. Picking the current language just closes the screen. Picking another one asks for confirmation and then updates the profile.

The fragment keeps its own private `BackPressHandler`, built with a trailing lambda that calls `onCloseIconClicked()`, and hands it to the base class by overriding `getBackPressHandler()`. It reads view model state as properties: `adminUser`, `userLang`, `coursesObject`, `monthProgress_2`. It calls `observeLoader(mViewModel)` and `observeUserData(mViewModel)` as fragment helpers, toggles back with `setActive(...)`, and navigates home with `it.goToActivityBringToTop(...)` inside `runBaseActivity`. None of these match the shared code any more. The base fragment now expects an overridable `backPressHandler` property. The handler takes an `OnBackCallBack` object and exposes `active` as a property. On the view model I can see `getUserLang()`, `getAdminUser()` and `getCoursesObject()` declared as functions. The observe helpers are now called on the view model. The sibling settings fragment already calls `openLink(this, ...)` inside `runBaseActivity`, so the block probably gives the activity as its receiver and the helpers take it as an explicit argument.

I want this to be a pure API alignment, not a redesign. I override `backPressHandler` with a handler that starts enabled and whose `OnBackCallBack.onBackPressed(isEnabled)` simply calls `onCloseIconClicked()`. That keeps system back going through the same click throttling as the close icon, which the doc comment promises. The `isEnabled` argument is ignored on purpose, because enablement is driven from the loading state. I could add a small adapter so the old lambda form keeps working. But other fragments are moving to the object form, and a second path would only drift, so I use the handler's real constructor.

Inside the loading-state collector I set `backPressHandler.active = state == LoadingState.IDLE`. That keeps back disabled for every non-idle state, not just LOADING. `setLoadingViews` takes `loading` now, still computed from `state == LoadingState.LOADING`. In `runBaseActivity` I build the same bundle with `SAVED_NAV_SCREEN` set to 1. I pass `this` to `goToActivityBringToTop`. I still need to confirm that `this` there resolves to the activity and not the coroutine scope from `launchInStart`, because both are in lexical scope.

Other call sites move with it. The view constructor now names the admin flag `isAdmin`. `updateUserProfile` takes `userProfileRequest`. `UpdateProfileReq` carries the language as `learningLanguage`, which matches `getUserLang()` reading `learningLanguage` from the profile. The `when` over the update result gets an `else -> Unit` branch because the compiler no longer treats the Success/Error arms as exhaustive. The month-progress flow is reached through `getMonthProgress_2()`.

Edge cases to keep intact. Before a profile loads, `getUserLang()` falls back to English. So picking English on a cold screen closes instead of sending a request, same as before. `clickDelayed()` still gates the language pick. The back handler becomes active only when the state returns to IDLE, so an error state still leaves back disabled. I am not changing that here.

A test should check five things. The first is that back while not idle does not call the close path. The second is that back when idle routes through `onCloseIconClicked` and its throttling. The third is that choosing a language different from `getUserLang()` shows the confirmation, and confirming sends an `UpdateProfileReq` whose `learningLanguage` is the chosen one. The fourth is that choosing the current language closes without a request. Reaching the COMPLETED config should bring `HomeActivityNew` to the top with `SAVED_NAV_SCREEN` equal to 1.